TrustedHostsConfig, like the other serializable DTOs in this package, uses a @Serializable2 annotation and a Lazy2[] serializer array. These should be the standard kotlinx.serialization Serializable and kotlin Lazy. That way the class matches the library types the serialization machinery and callers expect, and the package compiles consistently.

TrustedHostsConfig is annotated with @Serializable2. It declares serializersLazy as a Lazy2[] whose single entry comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory4(15). The LazyThreadSafetyMode import already points at kotlin, so the array element type and the annotation are the odd ones out. The value the factory returns is probably a kotlin.Lazy, so I see no reason to keep a separate Lazy2 type in these declarations.

I plan to import kotlin.Lazy and kotlinx.serialization.Serializable and switch the annotation and the array type over. I will not touch the initializer, the PUBLICATION mode comment, Companion or DEFAULT. The same swap has to happen in every sibling DTO that uses Serializable2 or Lazy2, including ActionDto, UgcCarouselBlockPayload and ButtonsDto. After that I need to check whether anything still refers to Lazy2. A compile of the package, plus a round-trip serialization test of TrustedHostsConfig that checks serializersLazy[0] resolves, would cover the change.